Tapping a chat-message push notification does not reliably land the user in the right conversation. A message push with no sender should open the system messages chat, where the welcome text "Welcome back! Complete your profile to get more visits." appears. One that carries a sender id should open that sender's chat. The screen must stay put afterwards, with no dialog over it. Separately, the countdown overlay after sending to an empty chat shows a red cancel button and a coin button that have no place there. Both cases need coverage in the chat tests.

The chat tests already sign Tom in, open the chat tab, and open chats by name. They read the visible messages with chatTexts and check the top fragment with top(). Nothing yet goes through the notification path. The receiver that handles push actions is PushNotificationActionReceiver, so I can drive it directly. I send a broadcast to it from the Robolectric application with the "NOTIF-WEB-MSG-FRE" action. That is closer to a real tap than calling the navigation code myself, and it needs imports for Intent, the receiver, and RuntimeEnvironment.

The first broadcast carries no extras, so it should open the system messages chat. Waiting until a SingleChatFragment is on top is not enough. A late redirect or a popup could still replace it, and that kind of failure is what a user would notice. So after the fragment appears I wait a few more seconds. Then I check it is still on top and that no latest dialog is showing. Last, I check that the welcome text is in the chat, which proves it is the system chat and not just any chat.

The second broadcast adds a senderId extra of "107". I expect the chat on top to switch to Sophie's, read through binding.recieverProfile.name. Her line "Hi Tom! I saw you like travelling too." should be in the chat. I assume the stub server maps id 107 to Sophie, and I still need to confirm that. This also covers a push arriving while a chat is already open, which is the case most likely to leave the old chat on screen.

For the countdown overlay, the existing test only checks that its title shows. I will also look up cancel_button_red and coin_button on the dialog's decor view and require that neither isShown. The payment tests expect coin_button to be visible in the paid-open overlay. So the layout is probably shared and its button visibility depends on context, or leaks from an earlier use. I check isShown rather than only visibility, so that a hidden parent counts as hidden.